The Unity player activities call their own private retrieveIntent method through an outer-class qualifier (CustomUnityPlayerActivity.this) even though they are not inside an inner class. This is noisy, reads as if the call were in a callback, and should become plain direct calls with no behaviour change.

In CustomUnityPlayerActivity, onResume passes getIntent() to retrieveIntent and onNewIntent passes the new intent to it. Both calls are written as CustomUnityPlayerActivity.this.retrieveIntent(...). That qualifier only matters inside an anonymous or inner class, where plain `this` would refer to something else. Here the calls sit directly in the activity's own lifecycle methods, so the qualifier resolves to the same object an unqualified call would. It is probably left over from a listener, or copied from receiver code. I'm dropping it rather than switching to `this.` because an unqualified call is the idiomatic form and matches the other private helpers the activity calls.

The same pattern exists in CustomUnityPlayerNativeActivity, so I'm cleaning it up there too to keep the two activities consistent. Nothing changes at runtime. The order stays the same: retrieveIntent runs before registerReceiver in onResume, and the comments about getIntent not being replaced still hold. The right check is that both activities compile and that resuming, or delivering a new intent, still processes the extras as before, with the mid still handled only once.